Portable radios, and radio blocks, remember only a stream URL when the player picks a station or saves a favorite. The station's numeric identifier is lost along the way. We want the station ID carried to the server and stored with the current station and each favorite, so it survives.

Right now C2SPortableControlPacket carries a slot, a URL and a play flag. The handler writes the URL and playing state onto the item stack through PortableRadioItem.setUrl and setPlaying, then forces a menu sync. Nothing identifies the station except its URL, so anything keyed on a station ID has nothing to read. I'll add an int stationId to the packet. It goes into the constructor and is serialized between the URL and the play flag, in the same position on both the write and the read side. The handler then stores it with PortableRadioItem.setStationId next to the URL.

I am changing the wire format, so every caller that builds this packet needs updating to pass an ID. The matching block packet, C2SRadioControlPacket, and both favorite packets get the same field for consistency. The item still needs a setStationId helper. I'm probably leaving PROTOCOL_VERSION alone, so mismatched clients need a look. A test should round-trip toBytes and the buffer constructor and confirm slot, URL, stationId and play all come back intact.